Three dashboard behaviours are wrong. When removing a card fails, the user sees the error and then a "card has been removed" toast, and the dashboard reloads as if the card were gone. Confirming a refresh within the recent-refresh window starts a sync even with no connection, unlike the direct refresh. And when a sync fails through the generic failure path, the sync animation keeps running. Each case tells the user something untrue about the state of their cards.

In the delete-card handler, `cardsManager.deleteCard(activeCard)` sits in a try block. The catch block shows a toast with `e.getError().getMessage()` and then falls through. The code after it restarts or reloads the dashboard based on the old `cards` list and always shows `CARD_HAS_BEEN_REMOVED`. The cause is simply that the catch does not stop. I will return from the catch so the dashboard stays unchanged. I will also show `e.getMessage()` rather than `e.getError().getMessage()`. An exception can probably carry no `HuboError`, which would throw inside the handler, and the scan screen now compares `HuboError.SERVER_NOT_AVAILABLE.equals(huboException.getError())` for the same reason. I still need to check that `getMessage()` holds useful text for these exceptions.

In the confirmation dialog's `accepted()`, `refreshCards(currentItem)` runs without a connectivity check. The direct path checks `connectivityDetector.isConnected()` and otherwise shows `Card_cannot_be_synced_when_no_connection_available`. I will mirror that check and toast rather than pull it into a shared helper, because the two paths set `refreshTime` differently and the change stays small. For now `refreshTime` is still set before the check.

The sync callback's `failure()` resets `synchronisingCards` and re-enables the list, but only the HuboException path calls `view.stopSynchronisationAnimation()`. I will add that call so both failure paths end the same way.

Tests should cover three things. A failed delete shows only the error toast, keeps the card, and starts no new dashboard. A confirmed refresh while offline shows the no-connection toast and does not sync. A generic failure stops the animation.